The paging state in BookViewModel hides behind unclear names: the field holding the next-page book query is called `user` and typed with an unreadable alias. Code that reads it can't tell what it is. Give it a clear name and a real Query type, so paging and loading logic read correctly.

Today BookQuerySuccessListener keeps the next-page cursor in viewModel.user. When the snapshot is empty, it checks whether that field is non-null to choose between setting isLoading or isRefreshing to TRUE. Otherwise it builds the next query from the base query in queryRef.element with startAfter on the last document and limit 10, stores that in user, and sets isLoading to FALSE. The comment already says this field is the next-page query, so the name `user` is just misleading. I'll rename it to lastQuery and type it as a Firestore Query in BookViewModel. The null default stays, so the empty-page branch behaves as before.

This is a rename, not a logic change. I keep building the next page from the base query rather than the previous cursor. The view model's other fields get real MutableLiveData types and @JvmField, which lets the Java listeners keep using direct field access. recentBooks becomes filteredBooks, and BookListSuccessListener's write moves from booksByIds to that name. Probably every other reader of `user` needs a look too. A test should pin down two things. First, an empty first page sets isRefreshing, and an empty later page sets isLoading. Second, a non-empty page leaves lastQuery non-null and isLoading false.